EvictionPlanner and other suspend lambdas still pull Continuation, CoroutineSingletons, SuspendLambda and the FunctionN interfaces from short packages such as q6, r6, s6 and z6, and implement those interfaces raw. They should use the standard Kotlin runtime types with explicit type arguments, so they line up with the real library.

EvictionPlanner extends SuspendLambda and implements a raw Function4. Its four-argument invoke takes a SpaceUiState snapshot, a Number budget and further arguments. The coroutine types come from q6.Continuation, r6.CoroutineSingletons, s6.SuspendLambda and z6.Function4, none of which say where they belong. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function4. The @Override comment on invoke gets the new interface name too.

Function4 in the Kotlin runtime is generic, and a raw implementation would bring unchecked warnings. So I parameterise it as Function4<Object, Object, Object, Object, Object>. That keeps the existing invoke(Object, Object, Object, Object) signature exact, the casts in the body stay as they are, and nothing changes at runtime. The same edit goes into the sibling lambdas, such as MergeListsContinuation, ResultFilter and ListDirectoryAction, with Function2 taking three Object parameters. m6.Unit and the other m6 imports stay as they are for now. A compile check across the module is the main test, and an existing call to EvictionPlanner.invoke should still return the same map.